The data-binding classes in the front, tag, news, onboarding and search modules, such as SideMenuItemBinding, offer no static inflate method taking a LayoutInflater, a parent and an attach flag. Callers want to inflate these layouts directly, the same way across modules. SideMenuItemBinding also needs a getter for its page.

Today SideMenuItemBinding is an abstract ViewDataBinding. It declares setPage for a nullable RemoteConfig.Page and stores it in the mPage field, but nothing returns that value. The class has no static way to inflate side_menu_item, so callers have to go through DataBindingUtil with the layout id themselves. The same holds for TagActivityBinding, NewsFragmentBinding, the onboarding and search bindings, and probably more.

I'm adding the usual pair of inflate overloads to each class. The three-argument version passes in DataBindingUtil.getDefaultComponent(). The four-argument version calls DataBindingUtil.inflate with the module's R.layout id and casts the Object component to DataBindingComponent. I'm typing that parameter as Object so the signature stays stable and matches what callers expect. I use fully qualified names so the existing imports stay as they are. I'm also adding a nullable getPage that returns mPage, because setPage may store null. Tests should check that each layout id matches its binding, that attachToRoot is passed through unchanged, and that getPage returns whatever setPage last stored, null included.